When the connection drops, the host screen and each fragment on it handle the error separately, so several "no internet" or usage-terms screens can open on top of each other, one per failed request. Each one has to be dismissed in turn, and every fragment tracks its own retry. I want one resolution screen per host for the whole screen and all its fragments. When it comes back OK, every retry that was waiting should run once. This should survive a configuration change just as the host's own pending retry does today.

Right now ActivityFragment runs its own copy of the error resolution. handleErrors asks the host for a resolution intent through createErrorResolutionIntent. It then starts that intent with the fragment's own startActivityForResult under a protected request code, REQUEST_RESOLVE_ERROR. The retry sits in a fragment field, pendingRetry, which is saved and restored through the fragment's instance state. onActivityResult sends the result to handleActivityResult, which runs the retry on RESULT_OK. HelperActivity does the same thing for its own requests under REQUEST_RETRY, with a single pendingRetry. Nothing links the two. If the host and two fragments each lose a request to a dropped connection, three resolution screens open.

The cause is that the state lives in the wrong place. The resolution screen belongs to the host, and there should be at most one per host. So the host has to own the retries. It keeps a list of pending retries instead of a single one, saves it as a parcelable array list, and runs every entry when REQUEST_RETRY comes back RESULT_OK. It drops them all on any other result. The fragment stops starting activities itself and hands the intent and its retry to a host method, startResolution. That method probably queues the retry and opens the screen only when none is open. Its body still needs to be written and checked against that.

I could keep the fragment's request code and forward results into a shared queue. But that still leaves two places that can open the screen, and two copies of saved state to keep in sync. Routing everything through the host removes the fragment's onCreate, onSaveInstanceState and onActivityResult overrides outright. Fragments still need to learn that a resolution finished. So I queue a second callback built with callback("onErrorResolved"), pointing at a private method marked @CallbackKeep so the name-based lookup still finds it. That method calls handleActivityResult with RESULT_OK and an empty Intent. Because the fragment's retry is queued before this callback, it runs first. handleActivityResult's documentation has to say that.

There are edge cases. handleActivityResult now only ever sees RESULT_OK and an empty Intent, so any subclass override that reads the result data or checks for a cancel needs a look. Its default body now just returns false. The retry used to be invoked with the fragment as the argument and will now be invoked by the host with the activity. Whether Callback finds the fragment target on its own needs checking. The null-error guard in handleErrorsInHost also goes. A lost connection now arrives as a real error whose code is ApiCalls.NO_CONNECTION, recognised by ErrorMessages.isNetworkError, rather than as a missing error. The old note that a null error is not resolved here no longer belongs. handleErrorsInHost now passes a null error straight to handleErrors. I should confirm that createErrorResolutionIntent, or the checks before it, return nothing for null, so that path still reaches the message dialog.

Other parts change with this. HelperActivity's own error handling should go through startResolution too, so host and fragment requests share one queue. The REQUEST_RETRY comment should describe any resolving screen, not just the no-internet one. Subclasses of ActivityFragment that used REQUEST_RESOLVE_ERROR or overrode onActivityResult for it need updating, since that constant is gone.

A test should pin down these cases. Two fragments and the host each failing with NO_CONNECTION open exactly one resolution screen. RESULT_OK runs all three retries, and each fragment's handleActivityResult is called after its retry. A canceled result runs none and clears the queue. Recreating the activity while the screen is open keeps the queued retries. A null error with showMessage set still shows the message and opens nothing.